The playback code in PlaybackManager imports `StudioEvent` under the alias `DataPointRecord`. That name appears in the dispatch signatures, in KDoc and in the casts inside the producer `when`, and it looks like a separate type. It sits right next to `StudioEventRecord`, which really is a different type, so readers can't easily tell which record kind each dispatcher takes. The file should refer to the type by its real name everywhere. Playback behaviour stays exactly the same, and the point is only to make the code honest and easier to follow and maintain.

Right now the file imports `unnamed.StudioEvent as DataPointRecord`. Then `dispatchRunningData`, `dispatchHeartRate` and `dispatchGpsLocation` all take a `DataPointRecord` parameter. The producer `when` casts `studioRecord as DataPointRecord` for the running-data producers, `GpsLocationProducer`, the three heart-rate producers and `PedometerProducer`. `ControlProducer` casts to `StudioEventRecord` instead. The KDoc on `dispatchRunningData` links `[DataPointRecord]`. So a reader sees three record-ish names (`DataPointRecord`, `StudioEvent`, `StudioEventRecord`) where only two types exist. The alias hides that the heart-rate, GPS and pedometer paths all work on the same `StudioEvent` type that `getDataValueByType` is called on.

The fix is purely nominal. I drop the `as DataPointRecord` from the import, write `StudioEvent` in every spot the alias was used, and fix the KDoc link so it points at the real type. The other option would be a real `typealias` declaration or a wrapper class named `DataPointRecord`. That would spread the confusing name instead of removing it, and it would add a type that does nothing. An import alias only exists inside this file, so removing it can't affect other files. I'm not touching `StudioEventRecord` or the `ControlProducer` branch. That type is distinct and its cast is correct as is.

What has to hold: every use of the alias must be replaced, or the file won't compile. Compilation is the main check, since an unresolved `DataPointRecord` would show up immediately. The existing comment near the casts warns that a producer-name mismatch throws `ClassCastException`, which the `IOException` handler doesn't catch. That behaviour is the same before and after, because the cast target is the same type under a different spelling. I shouldn't change or "fix" it as part of a rename. It's outside this task.

Nothing else in the project should need changes, since the alias was local to this file. Still, I want to search for the string `DataPointRecord` across the project anyway. Any other file with its own alias import, or docs quoting the name, would probably want the same cleanup for consistency, though it wouldn't break the build.

For tests, there's no new behaviour to cover. The useful thing is confirming that playback output hasn't changed. For a recorded stream with running, GPS, heart-rate, pedometer and control records, the messages dispatched to `PlaybackCallbackListener` should keep the same `what` codes (pedometer still uses 16384) and the same payloads and delays. If an existing playback test covers this, it should pass unchanged. If none exists, a small test feeding a few parsed records through the producer switch would pin the dispatch mapping down.